Loading older messages in the chat screen crashes when nothing has been loaded yet. This happens when the list is still unset or the conversation is empty. In that case, paging should not fail. It should report an empty page so the screen stays usable.

Right now loadMoreMsg runs on the disk executor and uses the temp_mpid of the first message in listLiveData as the paging cursor. It calls listLiveData.getValue().get(0) directly. That assumes the live data already holds a non-empty list. If nothing has been posted yet, getValue() returns null and the get(0) call on it throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way the background task dies and no page reaches observers.

I'll read the current value once into a local. If it is null or empty, I post a fresh empty ArrayList and return before querying chatMessageDao. I post rather than silently return so observers still get a result and can, for example, stop a loading indicator. The normal path stays the same: query 20 older messages for chatType.groupID, sort them, and post only that page, not a merged list. Tests should cover a null value and an empty list, both expecting an empty posted page. A non-empty list should still return the sorted older page.